The activity's accessor `isViewfinderActive()` (and the private `setViewfinderEnabled`) reads like "is the viewfinder shown", but it really reports whether the frame is the square 2D frame rather than the 1D strip. That misleads anyone reading the decode or crop code. The names should say what they mean.

In `DecodeThread`, once `Kernel.loaded` is set, the viewfinder rectangle is mapped to preview coordinates through `cameraManager.toPreviewRect`. The second argument comes from `activity.isViewfinderActive()`. That method just returns `viewfinderView.isSquareFrame()`, which is true in 2D scan mode and false in the 1D strip mode. So the crop depends on the frame shape, not on whether a viewfinder is active. The name hides this and suggests false means "no viewfinder". The private setter `setViewfinderEnabled(enabled)` has the same problem, since it only forwards to `viewfinderView.setSquareFrame`.

I'll rename both in `CameraActivity` to match the view's own `isSquareFrame`/`setSquareFrame`. Then I'll update the two-way mode switch that calls the setter, the call site here, and the assertions in `CameraActivityTest`. Behaviour doesn't change, because the methods return and set the same values as before. The existing test should still pin that down: the square frame is true after switching to 2D and false after sliding to 1D. It should also stay false after the activity restarts, with the custom strip kept. Other callers of the old name still need a search.